The signing-and-loan screen has local names that say nothing about what they hold. The date in the repayment-date builder is called `d`. The list view in the repayment-plan dialog is `mplanlist`. The protocol query result passed to the loan request callback is `arg`, and the navigation click handler's view parameter is `arg1`. These names make the screen harder to read and review, and they don't match the clearer naming being adopted across the other activities. The code should read clearly while behaving exactly as it does now: same dates, same dialog, same loan request, same back navigation.

In `buildRepayDates`, the code creates a `Date d` for today and sets the calendar to it. It keeps the day of month fixed and loops from 1 up to but not including 11. On each pass it moves the calendar forward, reassigns `d` from `now.getTime()`, and adds the formatted string to `dates`. So `d` is reused both as the starting point and as the per-iteration result. I'm renaming it `date`. That is clearer and still honest about the double role. The dialog method inflates `dialog_repayment_plan` and binds `planAdapter` to a ListView named `mplanlist`. The `m` prefix wrongly suggests a member field, so it becomes `planListView`. The anonymous `ApiTask.RequestCallback` in the loan-protocol flow takes `ServiceProtocolQueryResult arg` and reads `getLinkUrl()` from it for `Api.loanPostRequest`. The name `protocolResult` says what it is. `onItemClick(View arg1, ...)` becomes `v`.

I'm doing this as a pure local and parameter rename rather than also restructuring `buildRepayDates`, for example by splitting the start date from the loop variable. That way behaviour provably cannot change. The month-end adjustment logic inside the loop stays untouched, including the part where days 1 to 28 need no change. The same names are being applied in the sibling activities so the convention stays uniform: `protocolResult` for the `buildRequest` callback in LoanActivity and BindBankCardActivity, and `v` for `onItemClick` in LoadRecordingActivity. Parameter renames on overridden methods don't affect the override signatures, since only the types matter.

Edge cases are nil, but I must catch every use site so nothing still refers to the old identifiers. The later `now.getTime()` assignment and the `sdf.format` call both need the new name. So do the `setAdapter` call and the `getLinkUrl()` call. The compiler enforces the rest. There is no new behaviour to test. Any existing check on `dates` should still pass unchanged: ten formatted dates, starting the month after today, with the month-end handling intact.